VerificationViewModel reads and writes its Compose-backed state (codeText, digitsState, errorState, loadingState, errorMessage) through a cast to ObservableState. That type does not match what these fields hold. For example, digitsState is already kept as an androidx.compose.runtime.MutableState. As a result, the view model does not build cleanly, or risks a cast failure when the OTP screen runs. Code entry, error and loading flags, and submission should go through the Compose state type directly, consistent with the other view models.

Today every accessor in VerificationViewModel casts its state field to ObservableState before calling getValue or setValue. setDigit even pulls digitsState into a local typed as androidx.compose.runtime.MutableState and then casts that local to ObservableState again. It is unclear what ObservableState is meant to be. The fields are Compose states, so these casts are the wrong contract at best. The fix is to cast to androidx.compose.runtime.MutableState in getCodeText, setDigit, setErrorVisible, setLoading, setErrorMessage and submitCode.

I am spelling out the full package name instead of relying on a bare MutableState import. The same cleanup touches several other classes: OtpLoginViewModel, MobileSignUpViewModel, InsetsValues and ComputeTask. Some of them already use an unqualified MutableState, which could resolve to some other type with that short name. Qualifying it everywhere removes that ambiguity. It also keeps every state access in these classes pointing at one type. The other files with ObservableState casts get the same treatment, and any remaining uses of that name still need a look.

Behaviour should not move. setDigit still ignores indexes outside 0..5 and values longer than one character, and it still clears the error flag after storing the digit. submitCode still clears the message, joins the digits, and launches TradeRecoSuspendTask only when the joined code is exactly 6 characters. A test should cover several paths: setting each digit and reading it back, an out-of-range index or a two-character value leaving the state untouched, the error flag resetting on valid input, and submission starting only once all six digits are filled.